When an album package import cannot write its pages file, it still registers the project, which then opens with no pages. The import should instead fail cleanly, and whoever saves album pages should be able to tell whether the write actually happened.

Right now `AlbumRepository.save` creates the parent directories, serialises each page with `pageToJson` into a JSONArray and calls `writeText`. It catches every exception and drops it, so the call returns Unit either way. The importer's comment says a failed save never registers the project, but nothing enforces that: the failure is invisible, and registration goes ahead after it. I'll make `save` return a Boolean. It gives true once `writeText` finishes and false from the catch. I'm not making it throw, because other callers probably can't do anything useful with a failure (that still needs a look), and a Boolean they can ignore keeps them compiling and behaving as before.

The importer wraps the result in `check`, so a false value throws into its existing catch. That catch will also delete `projectDir`, which means the project id and directory have to be created before the try. A test should make the write fail, for example by pointing it at a directory, and confirm that `save` returns false and that the import returns null without registering anything or leaving files behind.